On a batch's announcements tab, tapping to write an announcement does nothing. The host's permission is checked, but no composer ever opens. Tutors who are allowed to manage content should land in the message composer set up as an announcement for that batch.

Today `openCreateAnnouncement` calls `listener?.canManageContent()` and throws the result away, so the action is a no-op whether or not the tutor has permission. The check was meant as a gate. I'll use it that way. If the result isn't true, I return early, and a null listener counts as "not allowed". Otherwise I start `CreateMessageActivity` with the message type set to announcement. The same shape is going into `ResourcesFragment.onAddClicked` for adding videos, so the two tabs stay consistent.

The composer needs to know which batch it's for. I pass `batchCode` plus the batch id and name taken from the fragment arguments. The id defaults to -1 when it's absent or when there are no arguments at all, so the composer has to handle -1. A test should check that nothing starts when `canManageContent` returns false. It should also check that, when allowed, the started intent targets `CreateMessageActivity` and carries the announcement type along with the batch code, id and name.